The review publish screen no longer builds. Its view lookups and share-view call still use names that the layouts and the share view no longer provide. That blocks the build, and with it the Instagram story share and its hiding on Android P and below. The screen should compile and work as before.

On Android P and older, ReviewPublishActivity hides the Instagram share row via R.id.linearLayoutShareIG. When sharing, it reads shareView?.sharedBitmap to copy the image and fire the ADD_TO_STORY intent. The same kind of breakage shows up elsewhere. ShareProductBottomSheet now calls getSharedBitmap() on its share view, and several screens swap between camelCase and snake_case ids. So the cause is probably a rename of layout ids plus a share view that now exposes its bitmap through a getter method instead of a property. This activity simply was not updated to match.

I'll point the lookup at R.id.linear_layout_share_IG and call getSharedBitmap(), keeping the null-safe chain so a missing view or bitmap still skips the share. I'd rather follow the new names than restore the old ids in XML, since other callers already depend on them. I still need to check the layout file for the exact id. A check should confirm the screen inflates on API 28 with the share row gone, and that sharing still hands a bitmap to Instagram on newer APIs.